The event screens and calendar widgets pass the current day around as `org.a.a.r`, a date type whose name and methods (`a()`, `e()`, `g()`) are unclear. This makes the date code hard to read and maintain. They should use Joda-Time's `LocalDate` consistently, with the same behaviour.

Right now `BaseEventsFragment` keeps a `clock` field typed `org.a.a.r`, set to `org.a.a.r.a()`, and `setClock` takes that same type. The subclasses call `clock.e().getTime()` to query `eventDao.getEventsOfDay`. `CalendarFragment` calls `date.g()` to get the month. The meaning of these single-letter calls is unclear from the names, and that is the real problem. Judging by the call sites, they appear to match `LocalDate.now()`, `toDate()`, `getMonthOfYear()` and `toString(pattern)`. So I am switching the field, the setter and every caller to `org.joda.time.LocalDate`. A wrapper around the old type would leave the unclear API in place. Converting to `java.util.Date` would lose the day-only meaning that the DAO queries rely on.

The type change reaches every overriding `setClock`, `newInstance`, both listener interfaces, the pager listener, the card click listener, `EventDao`, and the `CycleRulesTest` helper. I should still check that `getPeriodByDate` on the baby cycle accepts `LocalDate`.

One edge case matters: dates travel through Bundles and broadcast intents via `putSerializable`/`getSerializableExtra` and casts. The sender and the receiver must both switch together, or the casts will fail at runtime.

A test should check three things: `setClock` with a fixed `LocalDate` queries the events of that day, the calendar header shows that month and year, and a `LocalDate` survives the serializable round trip.